The workflow raise screen, like several other form screens in the app, still relies on in-house wrappers for things the Android and Material libraries already provide. These are the activity-result callback type, the bottom sheet dialog and the colour lookup helper. It also reads the project label from the old module settings singleton instead of the session object the rest of the app is moving to. This fragment should use the standard platform types and the shared session source. That way it stays consistent with the other helpdesk and recognition screens, and the redundant wrappers can eventually be retired.

Today the fragment builds its `activityResultLaunch` from `registerForActivityResult` with a `FormRenderContract` and an anonymous `ResultCallback<ActivityResult>` whose `onResult` reads the "extra_whole_form" parcelable and feeds it back into the workflow model. It pulls `BottomSheetDialog` from the in-house package. It colours the toolbar title through `ColorUtils2.getColor`. In the project-form branch it sets both the label text and the spinner placeholder from `ModuleSettings.getInstance().getProjectLabel()`. None of that is broken in itself. The problem is duplication: the same move is being made in the helpdesk add and edit issue activities and the recognition nomination fragment. Leaving this fragment on the old types would keep the wrappers alive for one caller.

For the callback I switch to `androidx.activity.result.ActivityResultCallback`. Its single method is `onActivityResult`, so the override is renamed. The body stays exactly as it is, so the initiator-form handling and the button-driven RESULT_OK behaviour described in the comment are untouched. I keep the `com.fenvora.ActivityResultLauncher` import and the `FormRenderContract` as they are. Those are the launcher and contract, not the callback, and the sibling screens leave them alone too. Whether `registerForActivityResult` in `DBFormsFragment` accepts the androidx callback type still needs a check. The other screens make the same switch, so it probably does.

For the dialog I import Material's `com.google.android.material.bottomsheet.BottomSheetDialog` and drop the local one. The usages later in the file are not in front of me right now. I need to confirm that anything they call (`setContentView`, `show`, dismiss listeners, behaviour tweaks) exists on the Material class with the same signatures. A custom method on the wrapper would not compile after the swap, and that compile error is the signal to look.

For colour, `ContextCompat.getColor(context, R.color.black)` is the direct replacement for `ColorUtils2.getColor` here. The edit issue screen used a `getColor1` variant. This file uses plain `getColor`, which I take to be the same two-argument lookup. The `context` field must be non-null by the time `setUpActionBar` runs, just as before.

For the settings, `ModuleSettings` becomes `SessionManager2`. Both project-label reads switch together so the visible label and the spinner placeholder cannot drift apart. I should make sure `SessionManager2` exposes `getProjectLabel()` and returns the same value the old singleton did. If it is populated at a different point in the session lifecycle, the label could come back empty on a cold start. That needs a check rather than an assumption.

Testing should pin down behaviour, not types. Returning from the form render screen with a whole form should still update the workflow model. A null result intent should still be ignored. The project spinner should still show the configured label as both heading and placeholder. The toolbar title should render black. Opening and dismissing the bottom sheet should behave as before.